Packaging a media item never copies its original file into the package unless a bitmap is supplied. The copy step only runs when the packaged file already exists, and that case has already returned early. When a bitmap is written, the method also reports failure afterwards. Media should be packaged from the original file and report success.

The method first returns true if the file at GetFilePathInPackage already exists. The next guard then tests that same path again, ORed with bitmap != null. At that point the first operand is always false, so the branch runs only when a bitmap was passed. In that case the original is never checked, only the bitmap. The guard should check GetOriginalFilePath instead, which is the file the else-side copy reads from as src. Changing that one path is enough. I don't need to add another condition.

Once the branch is entered, it deletes the thumbnail and writes through Utils.bitmapToFile when a bitmap exists. Then it falls out of the block without returning anything, so the caller probably sees false even though the work was done. I'll return true at the end of that branch. A test should check that an existing original with no bitmap gets packaged and reports true. It should check that the bitmap path reports true. It should also check that a missing original with no bitmap still fails.